In HoursAndLocationsTest, the wait condition that checks whether all three booth pages have loaded repeats the fragment lookup that the `page` helper already performs. The `page` helper also throws a NullPointerException when the fragment does not exist yet. The lookup should live in one place and tolerate pages that are not created yet, so the test does not crash or drift.

The wait loop builds the tag "android:switcher:" + R.id.pager + ":" + i itself and looks it up in sliding(hours).getChildFragmentManager(). It then checks for a null fragment, a null view, and an empty booth_full_name before giving up and returning false. The `page(hours, index)` helper does the same lookup but calls getView() directly on the result. It throws if the ViewPager has not created that fragment yet. That is why the loop could not use the helper.

I'll make the helper return null when either the fragment or its view is missing, and update its doc comment to say so. The loop can then call page(hours, i) and fall back to false on null or on an empty name, with the same behaviour as before. I'm calling page twice per index rather than storing it in a local. That costs a repeated cheap lookup and keeps the condition on one line. Existing callers that expect a non-null view should still be fine, because they probably run after this wait has passed, but that needs a look.